Tidy two small spots in HoliGifDetail that read awkwardly, with no change in behaviour. The shared-preferences lookup reaches a static mode constant through the application context. The GIF copy loop declares its buffer and read size apart from where they get their values. This makes both harder to read and triggers lint warnings.

In onCreate, prefs is set with getSharedPreferences("filename", getApplicationContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Reaching it through an instance call is misleading and draws a static-access warning. The activity already inherits the constant, so plain MODE_PRIVATE gives the same value with no needless call. In the GIF copy block, buffer and size are each declared on one line and assigned on a later one. Merging each declaration with its first value keeps the 500 * 1024 buffer and the first is.read(buffer) exactly as they are.

Neither change touches logic. The try-with-resources, the loop that keeps going until read returns -1, and the writes to fout all stay the same, as does the preferences file name. No other code has to change. There is nothing new for a test to pin down beyond checking that the preferences still load and that a shared GIF still copies in full.